DeleteDialog, the confirmation dialog that LivePlayActivity opens, calls helpers whose class and method names are unreadable strings of escape-like characters. One helper sets the dialog's content view and another posts the confirm action to the main thread. Anyone reading the dialog cannot tell what it does without opening each helper. The same setContentView helper is also used by other dialogs and adapters. Maintainers want these two helpers to have descriptive names so the dialog code reads clearly, with no change in what the dialog does.

Today the DeleteDialog constructor inflates R.layout.dialog_delete through a static call on an unreadably named class in androidx.media3.exoplayer.hls.playlist. It then makes the dialog cancel on an outside touch and looks up views. In onClick, R.id.tv_cancel goes to a dismiss-style helper. Any other click passes a new DialogAction(this, 0) to an unreadably named class in support.coroutines.intrinsics, which by usage probably posts it onto the main thread. The code works, but you have to guess what it does.

I'll rename the first class to DialogContentEventBus and its method to setContentView, and the second to MainThreadPoster with postOnMain. I'm renaming rather than inlining the platform calls because the helpers live in shared classes that other call sites use too. That covers LiveEpgDialogListAdapter, MenuListDialog and LiveUrlDialogListAdapter, which use the same setContentView helper for dialog_delete and dialog_menu_list. Renaming in one place only would break those callers, so every import and call has to move together.

I'll leave other unreadable names in this file alone for now, like the findViewById-like lookup and the cancel helper, to keep this step focused. Behaviour must not change: the same layout, outside-touch cancel, and DialogAction with argument 0 on confirm. A test should open the dialog and check that tv_title is present. It should then check that tapping tv_cancel dismisses the dialog, and that tapping the other button still runs DialogAction on the main thread.